RemoteLogger still depends on the old AdContext2 type and its getEventLogger() accessor. The rest of the SDK is moving to a single AdContext with getErrorReporter(), so RemoteLogger needs to follow. Its encoded string table is also empty, so its decodeString lookups have no data to read from.

RemoteLogger holds an AdContext2 in its logger field and takes one in its constructor. When it builds a report, it wraps the JSON payload in an AdException with error code 1 and sends it through logger.getEventLogger().logFailure with code 3202. Sibling classes are switching to AdContext, among them EventLogger2, ErrorReportingTask, LogErrorHandler and AnalyticsLogger. Their failures now go through getErrorReporter(), so RemoteLogger has to match or its callers will not line up. I'll change the field and constructor type to AdContext and call getErrorReporter().logFailure. The tag, code 3202 and payload construction stay as they are. initEncodedStrings currently builds an empty array, yet decodeString reads up to offset 52 plus length 15. The table needs 69 bytes so those reads stay in range.

Other call sites that construct RemoteLogger with an AdContext2 probably need updating, and that still needs a look. A test should check that a report reaches the error reporter's logFailure with code 3202 and an AdException with error code 1. It should also confirm that initEncodedStrings yields a 69-byte table.